The doorbell quick-response view interface has callback names like showRecordState, showSaveState, showDeleteState and onAudioCleared that don't match the events they report, such as playback and record results. That makes the presenter and activity hard to follow. Rename them to describe the actual events.

The presenter calls these view callbacks after audio operations, and the names point to the wrong actions. showRecordState fires after startAudioPlay and showSaveState after pauseAudPlay. showDeleteState fires after stopAudRecord, showUploadState after stopAudPlay, showPlayState after resumeAudPlay and showRenameState after startAudRecord. onAudioCleared fires only when the countdown ends with an "end" error. Nothing is saved, deleted, renamed, uploaded or cleared. Anyone reading the activity's requestPending handling has to trace every call back to the presenter to learn what happened. I will rename each method after the operation it reports, such as showStartPlayResult, showPausePlayResult and onCountdownFinished, and rename the parameter meaning to success.

This is a pure rename, so behaviour must not change. Each presenter call site has to map to the right new name. The activity's overrides keep their bodies, and its comments about onAudioCleared get updated. Any other implementers or callers of the interface probably need a look too. A test should check that each presenter operation calls the matching view method with the service's result. It should also check that only an "end" error, ignoring case, triggers onCountdownFinished.